The no-disturb screen's click and time-picker listeners call activity helpers through names that are vague or unclear, making it hard to tell what closing the page or changing a time does. The activity's close and time-update operations should be called through clear names, with unchanged behaviour.

In the click listener, tapping lay_number_main calls noDisturbActivity.closePage() without setting a result. Tapping btn_submit builds an Intent, attaches the "timeValues" bundle (which the caller reads for startTime and endTime), calls setResult(Activity.RESULT_OK, intent), and then calls closePage() as well. The picker listener updates the range through NodisturbActivity.access$1600, whose name is unclear and says nothing about its purpose. I want both listeners to call descriptive methods on the activity: finishActivity for closing and updateTimeRange for a start or end change. I am not moving the closing logic into each listener, because the activity is the right owner of its own lifecycle.

The order in the submit branch matters. setResult must still run before finishActivity, or the caller gets no time values. On the activity side, finishActivity and updateTimeRange must exist and be reachable from these listeners. That probably means renaming closePage, and any other callers of closePage still need a look. Tests should check three things. Tapping the main layout finishes the screen with no result. Submit finishes with RESULT_OK and a "timeValues" extra. Each picker change passes its trimmed label, with an empty string for the other time.